The generated data-binding class for the credit bottom sheet, and its sibling binding classes, do not line up with the data-binding library. They look up view IDs through an R.id_2 class and call or override ViewDataBinding members under unclear one-letter names (a, c). So they do not match the library's real API, and the layouts cannot build or bind reliably. These bindings should use the standard resource IDs and the library's real method names, so the bottom sheet inflates with its edit and remove text views wired up and the rebind cycle works as the library expects.

Right now the static block fills sViewsWithIds from R.id_2.txtEditCredit and R.id_2.txtRemoveCredit, mapping them to slots 1 and 2. The constructor passes a bindings array of size 3 to ViewDataBinding.a. The second constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a() to clear the flags and a(int, Object, int) to return false. None of these names is clear against the androidx ViewDataBinding API. The overrides marked @Override probably fail to compile, or they never get called, because the library dispatches through mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The layout IDs belong in the normal R.id class.

I'll rename each call and override to the library's real name and point the ID lookups at R.id. I won't add small bridging methods called a or c in some shared base. That would only hide the mismatch, and the abstract executeBindings and onFieldChange would still be unimplemented. The same pattern appears in MeasurementLoaderWithMessage, ProductionTypeSelection, ItemVideoMedia and ItemTalentCategory, so they all need the same fix. That includes ItemVideoMedia's super.c(), which becomes super.requestRebind(), and comments that mention a(), such as the one in ItemTalentCategory.

The slot layout stays the same: root at 0, the two text views at 1 and 2, and a count of 3. The new names are drop-in replacements. I still need to check that txtEditCredit and txtRemoveCredit exist under R.id. A test should inflate the bottom sheet through the binding and check that both text view fields are non-null. It should also check that invalidateAll followed by a pending-bindings flush leaves mDirtyFlags at 0, and that onFieldChange still returns false.